Tapping the bottom-bar tab that is already showing should bring that tab's list back to the top, for both the movies tab and the theaters tab. Today the reselect does not reliably scroll the list up, so users who have scrolled far down cannot get back quickly.

Both scrollToTop in TheatersFragment and scrollUp in MoviesFragment start the scroll with a bare lifecycleScope.launch and call animateScrollToItem(0) on the list state. lifecycleScope probably runs on the plain main dispatcher. Its context likely has no MonotonicFrameClock, and an animated Compose scroll needs one to step frames. So the animation probably fails or never advances when it is started from outside composition. Running the launch on AndroidUiDispatcher.Main should fix this, because that dispatcher probably carries a frame clock tied to Choreographer. I keep the animation and leave the rest of the call as it is. Another option would be to hold on to a scope from rememberCoroutineScope, which MoviesFragment already imports. But these functions are called from outside the composable, so that scope would have to be stored somewhere, which is clumsier. Switching to the non-animated scrollToItem would lose the animation.

Both fragments have the same problem and need the same one-line fix. A test should start MainActivity and add enough movie and theater rows to fill more than a screen. For each tab it should scroll the list down, click the tab's menu item again, and wait until the vertical scroll offset read from semantics returns to 0. The movies pager holds one list per page, so the test has to find the list that is actually on screen.